In ReplyComposables, the restart lambdas registered at the end of the reply-preview composables are built from classes named `qi0` and `r14`. These names say nothing about their purpose, so anyone reading or debugging recomposition for the reply preview cannot tell what gets re-invoked or with which arguments. The restart callbacks should have descriptive names that tie them to the reply preview text and reply preview composables. Behavior must stay exactly the same.

Each reply composable ends by taking the restart scope (endRestartGroup, or composer.u() on the early-return paths) and assigning its `d` field to an object that captures the call's arguments, so the composable can be re-run with the same inputs. The preview-text composable passes fontSize, previewText and changed to `qi0`. The larger reply-preview composable passes message, currentUserName, size, repliedMessage, embedded, changed and defaults to `r14`. It does this from four places: the null sender path, the null preview path, the path where replyToIdValue is null or not above zero, and the normal end. A trailing integer 0 through 3 tells them apart. The `r14` class probably switches on that integer to decide which composable to call again, but I still need to check that.

I'm renaming the classes, not restructuring them. Splitting `r14` into one class per tag looks tempting, but all four paths restart the same composable with the same captured arguments, so a single class keeps the dispatch as it is. I'll name them ReplyPreviewTextRestart and ReplyPreviewRestart. Constructor signatures and argument order stay unchanged, including the tag values 0–3, so restart behavior is identical.

The class definitions themselves must be renamed in their own files, and any other references to `qi0` or `r14` need updating. I should check whether `r14` is also used by unrelated composables elsewhere, and only rename it if it serves just these. A test should confirm that recomposition after each early return and after the normal path still invokes the reply preview with the original arguments.